The JSON parser for action logs calls its parser through one-letter methods: d(), c(), a(), e() and g(). That makes it hard to read, review or debug. Sibling parsers in the codebase are moving to the standard Jackson streaming API. This parser should read the same way they do, and it must keep parsing exactly as it does now.

Today ActionLogParser.parseFromJson checks d() against START_OBJECT. If the token is anything else it calls c() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with e(), and advances with a(). It builds a BoldSpan list when "bold" is an array, and reads "description" with g() unless the token is VALUE_NULL. It calls c() after every field. The short names map directly onto Jackson's JsonParser: d() to getCurrentToken, c() to skipChildren, a() to nextToken, e() to getCurrentName and g() to getText. The sibling parsers, such as MediaDescriptionParser and VideoUploadResponseParser, use exactly that mapping. I'll rename each call in place and not restructure the loop. That keeps behaviour identical and the change easy to check against the siblings.

Edge cases stay as they are. A non-object input still returns null after skipping. A non-array "bold" still produces whatever the unchanged branch sets. Null BoldSpan entries are still dropped. An explicit null description stays null. The imports in this file probably need to point at com.fasterxml.jackson.core, which is worth checking. BoldSpanParser must accept the same JsonParser type. Tests should cover these cases:
- a full object
- a non-object input
- a null description
- nested unknown fields being skipped